The app-info cache helper's singleton accessor is misspelled as getIntance, and some of its cache constants carry typos or sit unused. Every caller has to repeat the typo. The accessor should be spelled correctly and the constants cleaned up, with all callers, including the limited-app lists in TimeLimitActivity, still working.

AppInfoUtil exposes its lazily created singleton through getIntance(). Its constants CACHE_APPINO and PREFIX_APPINO are misspelled, and USER, CHILD and EPUIP look unused inside the class, which I still need to confirm. Callers across the app use the misspelled accessor. In TimeLimitActivity that covers the loops over outCtrlAppIds and underCtrlAppIds that build AllowApp entries. Other callers include the adapters, the login and barcode activities, and EditTimeSetActivity. I am renaming the accessor outright rather than keeping a deprecated alias. Callers are internal, so the compiler will flag every missed call site, and an alias would leave the typo alive.

The constants can be renamed, and the only thing that matters is their string values. The cache directory stays "km_appinfo_" and the key prefix stays "appinfo_". That keeps existing cached entries readable and keeps getAppInfo and putAppInfo agreeing on keys. I will also drop the stray double semicolon after thread.start(). A full build catches any call site still on the old name. A quick check should show that a put-then-get round trip still returns the same TKmAppInfo by id.